The save flow in the add/edit event screen is hard to follow because two of its variables have throwaway names. One is a field named `temp` that tracks where the search for the first locally added media item resumes. The other is `s1`, which holds the event id returned by the server. Give both descriptive names so readers can tell what each one holds, without changing any behaviour.

In saveBtnClickListener, when only media changed in edit mode, the code walks the field `temp` forward over imagesEncodedList. It skips items whose isLocalMedia() is false and stops at the first local one. If that index is still inside the list, it becomes eventItemPosition and callPutEvent(eventId,false) runs. The comment already explains that it is a field so it keeps its value between clicks, but the name `temp` hides that intent. I'll rename it to localMediaSearchIndex and keep it a field initialised to 0, because making it local would reset it on every click and change behaviour. In the response handler, `s1` holds jsonObject.optString("id") and is passed to callPutEvent. The comment says that is the id the server returned, so returnedEventId fits.

This is a pure rename. Every use of `temp` in the while loop, the bounds check and the assignment has to change together. I still need to search the rest of the class and any subclasses for other references to `temp`, since it is package-visible. Nothing here alters logic, so the existing save and upload behaviour should be unchanged. The check is simply that it compiles and that editing with mixed server and local media still uploads the local items.